The Operator class for filter and situation expressions carries baggage it does not need: it declares itself serializable with a fixed version id, and it overrides toString to return the display text. Operator should be trimmed to its actual role: symbols, display text and codes.

Operator is a small final class. It maps a code from 0 to 6 onto a formula token in SYMBOLS (for example *EQ) and a display text in SYMBOL_TEXTS (for example ==). It implements Serializable with a serialVersionUID of 262144L, and its toString simply returns symbolText(). If nothing writes Operator objects to a stream, the interface and the version id are only a promise we would have to keep. The toString override blurs the line between debugging output and user-facing text. Callers that want the display form should ask for symbolText() by name. I keep symbol() and symbolText() and the tables exactly as they are. The same pass trims leftovers in SecurityKey and UserManager.

The risk is hidden dependence. I still need to check whether any class that is serialized holds an Operator field, because removing Serializable would make that fail at run time. I also need to find every place that concatenates an Operator into a string or calls toString on it, explicitly or implicitly, such as in labels or formula builders. After the change these would print the default object text instead of ==, so those callers probably need to switch to symbolText(). A test should pin symbol() and symbolText() for each code from 0 to 6, and check that the rendered filter text still shows the expected operator text.